The Bigo rewarded network class still targets the older adapter surface, while the other Bigo and Pangle adapters have moved to the newer one. That surface includes the AdSdkManager2 registry, factories exposing `create`, `mediatorSdk` on the mediator extra data, MibeFenLog for errors, and the `obj.md` field on configs. The rewarded factory it calls now only offers `create`, so the class falls out of step and probably no longer compiles against it. The wanted outcome is for Bigo rewarded to behave as it does today on the same surface as its siblings, with unchanged mediator routing and reflective lookup.

Today `createAdapter` calls `BigoRewardedAdapterFactory().createAdapter(...)`. `createAdObject` branches on `mediatorExtraData.adSdk`. Both rewarded lookup paths, `loadBigoRewardedAd` and the bid-aware one, report a missing `sg.bigo.ads.api.RewardVideoAd` through `logError`. They also fetch a `BigoRewardedConfig` from `AdNetworkConfigProvider.getDefaultInstance()`, typed as `AdObjectConfig`, and pass `config.objDetails.md` into `ReflectionSearch.findInstanceCached` under `BIGO_REWARDED_OBJECT`. The rewarded factory has moved to `AdFactory2`: its entry point is `create`, and it reads its config from `AdSdkManager2.getDefaultInstance()`. The interstitial and native adapters already read `getMediatorSdk()`, `AdSdkManager2` and `config.obj.md`. This class is the odd one out.

I'm keeping the change mechanical. The factory call becomes `create(adNetworkParams)` and the `when` switches to `mediatorSdk`. Errors go through `MibeFenLog.error` with the exact same message. Config comes from `AdSdkManager2.getDefaultInstance().getAdapterObject(AdSdk.BIGO_ADS, AdFormat.REWARDED) as BigoRewardedConfig`, which is the same key the factory uses, so both sides see the same registry entry. I'm dropping the explicit `AdObjectConfig` annotation because the cast already gives the type, and `md` is read through `obj`. I'm not adding a wrapper or alias for the old names. The sibling adapters were renamed outright, and a shim would only keep two surfaces alive.

Behaviour should stay put. The bid path still sets `isActive` from whether a bid exists and writes the bid, null or not, into `extraData`. It does that before the class-loadable check, so a null bid still marks the holder inactive even when Bigo is absent. The cast still throws if the registry holds another type for this key, as the factory comment notes. The mediator branch list stays the same. Other callers of the old factory method or of `adSdk` probably need a sweep. Tests should pin that a missing `RewardVideoAd` class returns null and logs that message, and that `isActive` and `extraData` track the bid. They should also check that ADMOB, ADMOST and GAM still route to the plain reflective lookup keyed by `obj.md`.